The pager that plays downloaded videos is hard to read because of its local names. The ad callback's parameter is called `nativeAds`, though it holds a single ad and sits right next to the `nativeAd` field. The requested starting video is just `pos`. The counter that decides where ads go is a bare `count`. The adapter's constructor takes an activity named `fa`. I want these names to say what they hold, and the comments that refer to them kept in step. Ad placement, the opening page and playback must behave exactly as they do now.

Here is what the code does today. When `videos` has more than 4 entries, the screen builds `displayList` by walking the downloaded videos. When ads are not disabled, a counter is compared to the remote-config value `native_count_page`. When they match, an ad entry goes in before video i. That entry is titled with `AppUtils.nativeAdsKey` and copies the DATA of the video that follows it. Each time an ad lands at or before the requested index, `adOffset` grows. The pager then opens at `pos + adOffset`.

The logic is fine; the names hide it. `count` doesn't say what it counts. It is the number of videos added since the last ad, and it resets to zero when an ad is placed. `pos` doesn't say it is the starting position taken from the "position" intent extra. In `onAdLoaded`, calling the parameter `nativeAds` beside the field `nativeAd` invites a misread, because the plural suggests a collection. `fa` in the adapter constructor is just an abbreviation.

I'm keeping this to renames: `videosSinceAd`, `startPosition`, `ad` and `activity`. I considered pulling the interleaving out into its own method so it could be tested directly. That would change the structure along with the naming and make the review harder to check. A pure rename can be verified by reading it. The long comment above the loop already states the contract in terms of the counter, and the comment inside it in terms of the start position, so both have to use the new names too. Otherwise they would describe variables that no longer exist. The example that mentions `pos=4` becomes `startPosition=4`. `adOffset` keeps its name because it already says what it is.

Every use has to move together. That means the comparison, the reset to zero, the increment, the `i <=` check that feeds `adOffset`, and the `setCurrentItem` call. Missing one would not compile, so the compiler catches slips. Comments are the part it cannot check, so I'll reread those by hand. The adapter keeps passing the activity to `super`, only under the clearer name. A similar naming cleanup is also happening in the created-video player.

Behavior should not move at all, and a test should pin that down using the cases the comment already documents. With `native_count_page` at 3 and seven videos, the pages should be v0 v1 v2 AD v3 v4 v5 AD v6. A start position of 4 should open at index 5, which is v4. A value of 0 should give a single leading ad, and a negative value should give none. With ads disabled, or with 4 or fewer videos, there should be no ad entries.